When an ad is refused at the review step because the account has not certified the non-discrimination policy, the app only shows the refusal text. The advertiser has no way to act on it from that screen. The review step should ask the account to certify the policy right away, so it can then publish the ad.

Today, when validation returns a ProfileEvent, the review step in AdReviewStepFragment takes the first ValidationMessage and puts its entry text, or its module when the entry is null, into statusView as the refused message. Nothing tells a certification refusal apart from any other. I can spot that case when the entry is a ValidationEntry whose validationModule is "AdsLWIUserCertificationValidationModule". For that case I show the existing policy dialog, built by DiscriminationPolicyDialogFactory, on the child fragment manager under the tag "DiscriminationPolicyHostDialog". The status text stays as it is, so the reason still shows. The factory needs an ExperimentConfig. I get it from ActivityCImpl.getExperimentConfig through the fragment component, not by building a config by hand. That method now fills abProps when the config has none, so the screens can read the experiment flags. The policy fragment's certification view model also has to take the account id from adsSession.account, and no account yields "".

A test should start from an account whose state has certification_required set and the flag turned on. It should go past the settings step, publish, and check that the dialog appears with the policy screen. It should also check that the account can then certify.